The software-update steps presenter passes raw integer literals wherever it refers to strings, colors and drawables: the download-finished dialog, the rotating advice messages, the bottom-display icons and colors, and the progress texts for the restore, burning, reboot and software-defaults steps. These numbers are build-generated resource IDs, so any resource added or removed elsewhere can make the screen show the wrong text, color or icon, or crash on a missing resource. Every such reference should resolve by resource name, so the update screens stay correct across builds and the code is readable.

Right now the presenter calls view methods such as showDialog, updateBottomDisplay, setProgressText and showErrorCode with bare numbers like 2131953597, 2131100590 and 2131231318. They only work because they happen to match the current generated IDs. Those IDs are assigned by the resource compiler and are not stable. Adding a single string or drawable can shift them, and the presenter would then silently point at some unrelated resource. The literals also say nothing to a reader: nobody can tell from 2131231309 that it is the defaults icon.

The fix is to reference the generated R class by name and import com.selrotro.selrotro.R in the presenter. I'm keeping the current design where the presenter hands resource IDs to the view and the view resolves them. The alternative would be turning them into strings in the presenter through a Context. That would pull Android framework calls into a class that is otherwise plain logic, and it would change the view contract for no gain. Defining my own named integer constants would not help either, because it only moves the brittle numbers somewhere else. R is the only source that stays in sync with the resources.

The real work is mapping each number to the right name, and I need to confirm each one against the current resources before replacing it. 2131953597 appears in many places as the "keep the robot close" message, so it becomes R.string.update_keep_close. 2131100590 is always the message color, R.color.update_message. The three drawables are distinct. 2131231318 is the burning icon, 2131231309 the defaults icon and 2131231314 the reboot icon. They map to ic_update_burning, ic_update_defaults and ic_update_reboot. The step texts get their own names: update_step_restore_settings, update_step_burning, update_step_reboot and update_step_sw_defaults. The dialog pair becomes download_finished_title and download_finished_message. I still need to check that every one of these names exists in the resource files with the intended content. If one doesn't, the build fails, which is better than showing the wrong text at runtime.

The messages list in updateProgressTimer needs care. Its order drives the cycling described in the comment: advice runs 0, 1, 2 and then wraps to 0. So the list must keep the same order: keep-close first, then the charge advice, then the wait advice. In applySwDefaults, the same software-defaults string ID is passed to showErrorCode, setProgressText and the dialog parameter of updateProgressTimer. All three uses must resolve to the same name. The dialog parameter stays an Int, so the signature does not change.

Nothing outside this file should need to change, since the view interface already takes Ints. The R import is the only structural addition. The numeric behavior is identical for the current build, so this is a no-op today and a safeguard for every later resource change.

A unit test with a mocked view should pin this down. Driving runStoredStep through the restore_settings_step, mid_burning and reboot branches, and calling applySwDefaults, should each produce setProgressText and updateBottomDisplay with the expected R.string, R.color and R.drawable values. The progress timer test should check that the bottom display cycles through update_keep_close, update_advice_charge and update_advice_wait in that order. The retry-finished path should check that showDialog receives the download-finished title and message.